The video category adapters still rely on Kotlin synthetic view accessors from the kotlinx.android.synthetic plugin. That plugin is deprecated and has to go. They also import video models from the old core.domain.video.model package, which is being replaced by app.video.domain. The video row adapters should find their views without synthetics and use the relocated Video type. Category rows and the "new videos" row must keep showing the same name, the same view-all behaviour and the same nested thumbnail list as they do now.

Today VideoCategoriesAdapter reaches its row views through the synthetic import for video_category_item: view.videoList, itemView.viewAll and itemView.name. CategoryViewHolder sets the shared viewPool and the VideoThumbnailAdapter on videoList. bind submits the list, hides viewAll and sets name to the new_videos string. bindEmpty clears the list, gives viewAll a no-op debounce click and blanks name. The adapter also imports Video from core.domain.video.model, and that package is going away in favour of app.video.domain.

I'll replace each synthetic access with findViewById against R.id.videoList, R.id.viewAll and R.id.name. The call needs a concrete type: RecyclerView for the list, TextView for the name, plain View for viewAll. That means importing TextView. I'm adding !! so a layout that lacks an id fails right away instead of propagating null, which matches the non-null contract the synthetics gave. View binding is the other option, but the sibling adapters (VideoListAdapter, VideoThumbnailAdapter) are moving to R.id lookups with !! as well, so I'm staying consistent. I'm keeping the repeated lookups rather than caching fields so behaviour stays one-to-one.

VideoPagedAdapter needs the same treatment, plus property-style access on CategoryItem and VideoCategory, which now come from app.video.model and app.video.domain. The synthetics plugin probably also needs removing from the build once nothing else uses it. A test should inflate a row and check three things: bind hides viewAll and shows the new-videos label, bindEmpty leaves name empty, and videoList receives the thumbnail adapter.